The shared utility class has piled up many names for one operation. Boolean preferences can be read through getBooleanPref, getPreferenceBoolean, readBoolean or isFlagSet, and written through setBooleanPref, putBooleanPref or saveBoolean. Receivers are registered through registerBroadcast. Callers such as the friend-city screen each pick a different spelling, so readers cannot tell that the calls touch the same stored value. We want one clear name per operation, used the same way in every caller, with behaviour unchanged. That way the pref keys read consistently and the redundant aliases can go.

In this activity, the cached city is shown only when LocationModel.cityCode is positive, the city name is non-empty and the "BindLocationSuccessed" flag is true. Otherwise the code clears that flag before calling startLocation, because startLocation does nothing while the flag is set. The screen reads the flag through getBooleanPref and writes it and "UseSettingLocation" through setBooleanPref. It registers its location receiver through registerBroadcast. Elsewhere other flags go through differently named aliases, for example putBooleanPref for "add" in LiveMsgDao. The utility class is collapsing those aliases onto getBoolean, putBoolean and registerReceiver, so every caller has to move to those names.

I am only renaming calls. I am not changing keys or control flow. The reset-before-start ordering has to stay exactly as it is, because the putBoolean(false) call must still come before startLocation. Otherwise the guard inside startLocation would skip the location request.

The other option is to keep the old names as thin wrappers. That keeps the confusion the cleanup is meant to remove, and the class already shows wrappers like init and isEmptyString being dropped. So I update the call sites. The test in CommonUtilsTest now writes and reads through putBoolean and getBoolean and registers through registerReceiver. A value written under one name must still be read back under another: the sendBroadcast flag write should be visible via getBoolean, and an unset key such as "RechargeSucceed" should read false. Receiver registration for "MSG.didUpdateLocation" must still deliver intents. Other activities and DAOs that use the removed aliases, such as FriendCollectionActivity and LiveMsgDao, change alongside. Remaining callers across the project probably still need a search so nothing refers to a deleted name.